The two signed shorts read after modelRotation in the ObjectDefinitions decoder are the widget's base horizontal and vertical position, but the fields that hold them are called yOffset and sizeX. Both names are wrong, and the first one points at the wrong axis. Anyone reading the layout code misreads which value drives which axis. The fields should carry names that match what they mean.

The decoder reads modelRotation, then two signed shorts into yOffset and sizeX, then baseWidth and baseHeight. In WidgetTextRenderer, yOffset is the offset combined with parentWidth and layoutWidth under horizontalAlign to produce elevation. sizeX is combined with parentHeight and layoutHeight under verticalAlign to produce minimumAge. SecondaryDefinitionCache writes both when an explicit position arrives, resetting both align modes to 0. So the first value is the X position and the second is the Y position, which sits naturally next to baseWidth and baseHeight. I'll rename them baseX and baseY, keeping sizeX's declaration slot and yOffset's explicit "= 0" initialiser, and updating the constructor assignment.

This is a pure rename. The read order and the multiplier constants stay exactly as they are, so decoding and layout behave the same. I'm not renaming elevation or minimumAge in this change, even though they are probably the resolved X and Y; that can come later. Every reference needs updating: the renderer's six horizontal and six vertical branches, the position update in SecondaryDefinitionCache, and ScriptInterpreterTest. That test already sets both offsets per align mode and checks the resolved values, so it only needs the new names to keep pinning the behaviour down.